When the explore feed endpoint returns 200 OK but the body cannot be deserialized, getExploreFeed throws instead of returning a failed Result. Callers expect every failure to arrive as a Result. A malformed success body should come back as a mapped failure, not an uncaught exception.

Right now getExploreFeed checks the status. On HttpStatusCode.OK it wraps it.body<EFV1ExploreFeedResponseDTO>() directly in Result.success. The comment already says the problem: a body that fails to deserialize throws at that point, outside the surrounding runCatching, so it never becomes a Result. Non-OK statuses already go through mapResponseException, so only the success path leaks exceptions.

I'll wrap the body call in its own runCatching and fold it. Success stays Result.success(dto). Failure goes through mapException(null, e), so it gets the same mapping as other exceptions, probably the same one the outer runCatching uses. The null first argument should get a quick check against how mapException treats it. Moving the body call inside the outer runCatching would also work, but the inline fold keeps the per-status structure easy to read. A test should pin down that a 200 with malformed JSON yields a failed Result carrying the mapped exception and does not throw.